The announcement ticker does not reliably scroll when BeeTV runs in its Robolectric host, where time only passes as the main looper is idled forward. The announcement should move steadily from right to left there, as it does on a venue screen, so that runs in the host show what a venue sees.

Today MarqueeView2 schedules every scroll step with postOnAnimation. That happens in three places: continueRoll, onAttachedToWindow, and rollRunnable when it reposts itself after moving offsetX and calling invalidate. postOnAnimation depends on the display's frame callbacks. In the host, time only advances through idleFor on the main looper, and those frame callbacks probably do not fire in step with it, so the ticker can stall. I would rather not drive the Choreographer from the host. A plain postDelayed with a fixed FRAME_MS of 16 puts each step on the main looper's message queue, which idleFor already advances. This matches how the Retrofit callbacks are now sent to the main looper.

All three scheduling sites have to switch, or the first step would still depend on frame callbacks. The rolling flag still guards continueRoll against posting a second runnable. On a real device the steps are no longer tied to vsync, which may add slight judder. That seems acceptable for a ticker. I still need to check that the pause and detach paths cancel with removeCallbacks, which works for both kinds of posting. A test should call continueRoll, idle the main looper by some hundreds of milliseconds, and assert that offsetX has moved. It should also pin that offsetX stops changing once rolling is paused.